The add-money screen imports its resource class from a package named res rather than from the app's own package, so its layout and view references do not resolve against the app's generated resources. The screen should use the app's own R class. The field holding the payment data access object is also named paymentViewModel, even though it holds a DAO and not a view model. That name misleads anyone reading the screen, so the field should be named for what it actually is.

Today the activity imports R from res.R. Every layout and id lookup in the class goes through that import. The app's generated resource class probably lives in com.velbeto.esportsclub. I'll switch the import to com.velbeto.esportsclub.R and drop the res one. The new import goes with the other com.velbeto.esportsclub imports, such as Model.NativeUtils and Model.PaymentDatabase, so it sits beside its siblings. I should still check that every R.layout and R.id name the activity uses exists in the app's resources. If the res package held names the app lacks, compilation will tell me.

The field paymentViewModel is declared as PaymentDao and is set from paymentDatabase.getPaymentDao() in onCreate. No view model is involved. The screen talks to the Room-style DAO directly: deleteAll and insert run on a background thread in the network callback, and getApi() returns a stream observed with an Observer<Payment>. I'll rename the field to paymentDao at the declaration, the assignment, the two write calls and the observe call. I could introduce a real view model, but that would change lifecycle and threading, and this work is only about naming.

Nothing changes in behaviour. The delete-then-insert on a plain thread is the same. The observer still sets the linkLayout click target only when a row exists. The field is public, so other classes might reference it by its old name. I still need to search the project for paymentViewModel before renaming. For testing, a build that compiles is the main check. A quick smoke test should confirm that the cached payment row still appears and that it refreshes after the network response is stored.